The base SSH class exposes the negotiated host key algorithm through a protected accessor whose name is unclear and hard to read. The server calls it in every key-exchange handler, each time to pick the server host key that matches what was negotiated. Anyone reading or changing those handlers has to stop and work out what the call returns. The accessor should get a clear, descriptive name that says it returns the negotiated public key algorithm. Every caller in the server should use that name. Key selection must behave exactly as it does now.

In the server, each key-exchange handler picks the host key the same way. It passes the value from the base class accessor `tElSSHClass$PublicKeyAlgorithm$public$getter$1052()` into `findKeyByAlgorithm`. It fetches the key at that index from `getKeyStorage()` and stores the index in `FUsedServerKeyIndex`. In the base class the accessor does nothing but return `FPublicKeyAlgorithm`, and the comment above it calls that value "The negotiated host key algorithm". So the problem is only the name. Nothing computes the wrong thing, but the name hides what the value means at six call sites. One of those sites sits behind a check that both `getKeyStorage()` and `getKexKeyStorage()` are non-null.

I want to rename the accessor in the base class and update all six server call sites, leaving the surrounding logic as it is. I could instead read `FPublicKeyAlgorithm` directly at each site. But keeping one accessor leaves a single place that defines how the negotiated algorithm is exposed to subclasses, and the server code already goes through it everywhere. Keeping the old name as a forwarding alias is another option. I'd rather not keep two names for one value. First I need to search the whole project for any other subclass or caller of the old protected name, since a rename breaks those at compile time. That search is the main "what else has to change" item.

The handlers differ in when they record the index. Most set `FUsedServerKeyIndex` only after `getKey` returns. Two set it before the client's packet is parsed, so it is already set if parsing then fails. I won't touch that ordering, or the comments describing it, in this rename. The argument expression changes and nothing else does. The exception handling with `SBBaseClasses.defaultExceptionHandler` also stays unchanged.

For testing, the build itself catches any missed caller of the old name. Beyond that, a test should pin down that each key-exchange variant still selects the storage key matching the negotiated algorithm, and that `FUsedServerKeyIndex` ends up with the same index as before. Running the existing key-exchange coverage against a server with several host keys of different algorithms is probably enough to show the rename did not shift any lookup.